Two cloud tests, the device-setup restore test and the device-setup save test, each build a PledgeActivity, open the user device setup dialog through its dialog manager the way "Back up and sync" does on an unregistered device, and wait for a suggested name. The same setup is copied word for word in both. The shared cloud test fixture should offer this step once, so each test reads as its scenario and any later change to how the dialog opens is made in one place.

Right now both tests build a PledgeActivity with Robolectric, call openDialog on its dialogManager for UserDeviceSetupScreenDialog, keyed by the class's simpleName with null arguments and false, and then wait until user_device_edit_text holds text. The restore test folds that wait into one condition together with user_device_restore having a click listener. The save test waits on the name alone and then types "Erin's tablet". The comment "As 'Back up and sync' opens it on a device not yet registered" appears twice.

I'll give CloudFixture a method that opens the dialog the same way, waits with waitFor until the name field is non-empty, and returns the VgrDialog. It belongs in the fixture because the fixture already holds signIn, device registration and waitFor, and because both tests call it right after signing in. The wait for a suggested name goes inside, since both tests need it. The restore test's wait for a click listener is specific to that test, so it stays there as a separate wait that runs after the name is present. The fixture needs imports for TextView, R, VgrDialog, the dialog class and PledgeActivity.

After that, each test drops its own Robolectric, PledgeActivity and dialog imports where nothing else uses them, and reads the name field from the returned dialog. The restore test takes its suggested name after both waits have passed. The behaviour each test checks stays the same: save registers the typed name, and restore registers the device and opens the restore dialog.